A round avatar image shrinks when it is measured a second time without an exact size. After one pass at an exact size, a later pass with an at-most or unspecified spec reports a smaller size than before. Each such pass can make heads in the feed shrink a little more. A re-measure without an exact size should keep the size the view already had.

In CircularBorderImageView, the width and height measure helpers use the spec size when the mode is EXACTLY. Otherwise they fall back to viewWidth and viewHeight from the previous pass. The comment there calls that value the inner width. So a head measured at 100 exact, then at AT_MOST or UNSPECIFIED, comes back smaller than 100, probably by the border on each side. Each later non-exact pass could subtract the border again. The class already tracks canvasWidth and canvasHeight, which the fallback comment will describe as the width from the previous pass. I'll fall back to those, in both helpers. I'd rather reuse fields the class already keeps than reach for getMeasuredWidth or the drawable's intrinsic size, which would change behaviour more widely. I should check where canvasWidth and viewWidth are set to confirm canvas is the outer size. Before the first measure the fallback still gives 0, and the comment should keep saying so.

The test builds a head on the home activity and measures it at 100 by 100 exactly. It then measures again with a 320 AT_MOST width and an UNSPECIFIED height, and asserts that both measured dimensions stay 100. Covering both axes guards the height helper too, not just the width.